The user profile screen no longer builds. It imports its density, JSON, status-bar and layout helpers from a package called `unnamed`, which probably does not resolve against anything in the project. We want the screen to compile against the project's real utility classes and the vlayout and ImmersionBar libraries, the same way the other screens are being brought in line, with the page looking and behaving as it does now.

Right now `NormalUserHomeActivity` builds its vlayout list from two adapters, `VirtualUserInfoAdapter` and `VirtualFreeHallAdapter`. Each one gets a single-column `SpanLayoutConfig(1)`. When the profile request returns, the JSON is trimmed and passed to `JsonUtils.parseObject`, the result is cast to `Sys_login`, and the profile is put into adapter 0 through `runOnUiThread`. All of these helper names come from the `unnamed` package. The real counterparts are vlayout's `GridLayoutHelper`, `DensityUtils` and `JsonUtils` under `com.nk.milihui.HUtils`, and `com.gyf.immersionbar.ImmersionBar`. The parse method there is `fromJson`. That mismatch is why the file fails to compile.

I could add small shim classes under `unnamed` so the old names keep working. The sibling screens are already moving to `GridLayoutHelper`, `LinearLayoutHelper` and `fromJson`, though, so a shim would just leave a second vocabulary behind. Instead I'll import the real classes, use `GridLayoutHelper(1)` for both configs so each section stays one column, and call `fromJson` while keeping the cast and the `trim()`. I still need to check that both adapter constructors accept a vlayout `LayoutHelper`. I also need to check that `ImmersionBar` and `DensityUtils` are really used in this file, probably in the immersion-bar setup and in `dp()`. A build check, plus opening a profile and seeing the user info filled in at index 0, should confirm the change.